Across the dialogs and activities, Android framework calls take bare numeric literals. TimeShiftDialog, for one, requests a window feature as 1. Readers have to lean on comments or memory to know what these numbers mean. The calls should say their intent through the framework's named constants, with behavior unchanged.

In TimeShiftDialog.onCreate, the code builds a root LinearLayout and then calls requestWindowFeature(1). The comment above that call is the only thing that says 1 means FEATURE_NO_TITLE and has to come before setContentView. The number is correct, but it is opaque, and a typo would go unnoticed. I am replacing it with Window.FEATURE_NO_TITLE and importing android.view.Window. The constant's value is 1, so the compiled behavior is the same. The call stays where it is, ahead of setContentView, which comes last.

The same pattern appears in QueryDialog, FilterDialog, DialogWeb and Default. Those files also get Window and WindowManager.LayoutParams constants, MediaRecorder enums and Context service names, so the codebase reads consistently. In this file I leave rootLayout.setGravity(3) alone and keep the change scoped to the window feature. No behavioral test is needed. A quick manual check should confirm the dialog still opens without a title bar.